When a user picks a destination file for the product template, the product template download job cannot be launched the way the URI pick handler launches the customer and history template downloaders. It should be launchable in that same form, so the file is written and the status is updated.

Right now ProductTemplateDownloadJob is a plain class built from a context, a uri and a MutableState<String> for status. Its suspend operator invoke() does the write inside withContext(Dispatchers.IO) and then sets the status back on the caller's dispatcher. It is not itself a coroutine block, so it does not fit the shape UriPickHandler launches. The customer and history template downloaders are being reshaped the same way. I could wrap the job in a lambda at each call site. I prefer to make the class itself a suspend (CoroutineScope) -> Unit. It also gets an extra constructor that takes a completion Continuation and ignores it, matching what the handler supplies.

The scope-taking invoke should just delegate to the existing invoke(), so the IO/status split stays as it is. The scope is unused, and a null completion has to be accepted. A test should launch the job through the handler path and check that the template is written and initialStatus is set. It should also check that the three-argument constructor and the direct invoke() still behave as before.